Tapping an image to enlarge it, such as the customer selfie preview when adding a lead or the app-download screenshot in lead details, should reliably show a full-size picture in the popup. The tests should also prove that each enlarged image actually loads.

In AddLeadActivity, the enlarge dialog builds an ImageView with padding, loads the image with a plain Glide.with(this).load(imageUri).into(imageView), and then shows it in an AlertDialog with a title. The view is created fresh and has not been measured yet when the load starts. Glide waits for a target size, and that wait can hold up or prevent the load, especially under Robolectric, where the dialog's custom view may never get a real layout. LeadDetailActivity has the same pattern. I'll add override(widthPixels) based on the display metrics in both places. That gives Glide a concrete size and scales to the screen width. I'm choosing this over a fixed number or setting LayoutParams on the view.

For tests, the AddLeadActivity test should click ivPreviewSelfie and check that the latest dialog's alertTitle reads "Customer Selfie Preview". It should then take the first child of the dialog's custom container and idle until it has a drawable. The lead-detail screenshot dialog test gets the same drawable check. I'll also tighten the user guide poster test to wait for a drawable and a non-zero height.